ApplyPanelAction still calls the older method names on its action base class and on the model accessor, so it no longer fits the current API. It should use the current names and keep behaving exactly as before: same name, self-registration, and stored property.

Right now the constructor passes text to super, names the action with setActionName, and registers the action as its own client data with setClientData(this). actionPerformed then stores key and value through owner.setProperty before refreshing every image in the viewer. These calls probably target names that ActionBase and ModelAccessor no longer use, in the same way other classes are moving to getLayersNamed, getWidth and a general panel event. I map each call onto its current counterpart: setName, setLocalizedBy(this) and putProperty. The name setLocalizedBy is unclear next to the comment about client data, so I still need to confirm it does the same job.

I am not restructuring anything. The property must still be stored before the refresh loop so every image redraws with the new value. With zero images the loop still does nothing. A test should check that after actionPerformed the owner holds the value under the key and that each image is refreshed once. It should also check that the action reports the given text as its name.